Code that needs the default empty `Modifier` reaches it in inconsistent ways. Some call sites go through `Modifier.Companion.instance`, others through `Modifier.ModifierCompanion.instance`. Every call site should reference the companion directly as `Modifier.Companion`, so the default modifier is spelled one way throughout the codebase.

In `ShimmerPlaceholder` and in the content composable further down, the default modifier is obtained through `Modifier.Companion.instance`. In `ShimmerPlaceholder` that value goes into `composer.changed(modifier)` when computing the dirty bits. In the other composable it is assigned to `appliedModifier`. Sibling classes such as `TitleText`, `TextStyleLambda` and `ToggleHost` go through `Modifier.ModifierCompanion.instance` instead. The default modifier is therefore reached through two different names, plus an extra `.instance` hop, where a direct reference to the companion would do.

I'll point both sites in this file at `Modifier.Companion` itself and keep the declared type `Modifier.Companion`. This makes the file match the sibling sites, which move to the same form. The object is meant to be a single instance either way, so the `composer.changed` check should behave as before, but I still need to confirm that `Modifier.Companion` resolves to that same value. Any remaining `.instance` or `ModifierCompanion` references elsewhere probably need the same edit. A test should check that the shimmer placeholder and the loading branch still render.